The introduction screen, and the other activities in the app, still use explicit casts on findViewById results and similar redundant casts. The IDE flags these as warnings, and they add noise. They should be removed so the code reads cleanly, with no change in behaviour.

In the introduction activity's onCreate, the TextView for the intro text and the OK button are both fetched with findViewById and then cast explicitly to TextView and Button. Because findViewById is a generic method whose return type is inferred from the assignment target, these casts are probably redundant on the SDK level this project compiles against. Lint marks them, and they clutter an otherwise simple screen. Dropping the casts keeps the same types and the same IDs, and the text concatenation and the click listener stay exactly as they are. Nothing at runtime changes.

I am doing the same sweep in the main page, the code input page, and the two abbreviation activities. That covers the findViewById casts, a cast on a parameter that is already a Button, and a float cast on a literal passed to setTextSize. The better route is removing the casts outright, rather than suppressing the warnings. A build that stays free of warnings, plus a quick launch of each screen, is enough to check the work.